There is no test today for how the landscape live-stream comment list renders a row. In landscape, each discussion entry should show the commenter's name and the message together on one line, in the form "name：content", with a full-width colon. Because nothing checks this, a change to the adapter or its layout could drop the name, change the separator or leave the text empty without anyone noticing. I want a Robolectric test in the existing player activity test class that confirms a plain text comment with no image renders as expected.

The activity test class already runs under RobolectricTestRunner and covers the error path, checking that a "活动不存在" toast appears and that a local server sees the sdk-init request. Nothing covers the comment rows in the landscape Q&A list. LiveQALandAdapter turns LiveDiscussBean entries into views, and the text a user sees is whatever ends up in R.id.tv_content. I expect that text to be the customer name, a full-width colon, then the content. I still need to check how the adapter handles the image field, so the first case should keep it simple.

I'll build the adapter directly instead of launching ZsLivePlayerActivity. Starting the real player needs the local server and SDK setup, and that has nothing to do with formatting a row. A bare Activity built through Robolectric is enough context for the adapter. The list goes in through setList, which probably expects a CopyOnWriteArrayList since that is what I'll pass. I'll create a RecyclerView with a LinearLayoutManager to act as the parent, then call onCreateViewHolder with view type 0 and onBindViewHolder at position 0. That way no real layout pass is needed.

The test should check the exact string "张三：看多" read from tv_content. That covers the name, the separator and the order of the two parts. A small helper that builds a bean from name, content and image will make later cases easy, such as a comment with an achievement image, and this first case passes null for the image. No production code changes; only imports for the new types are needed.